The field-of-view frame bottom sheet no longer builds. It still calls the sheet container, the settings content, the guided tour overlay, the tour steps, the colour helper and the settings view model by parameter and member names that those components no longer have. The sheet, its recenter button and its first-run guided tour should work again against the current APIs, with no change in behaviour. The frame should still be turned on and recentered before the five-step tour is shown, and the tour should still start only once equipment with a positive field of view is available.

This composable wires a lot together. It builds neutral button colours through nightAwareNeutral. It starts the guided tour from a LaunchedEffect keyed on equipment presence and the frame's field of view. It hosts a bottom sheet with a leading action row that holds a recenter button. It passes several bounds-reporting and bring-into-view modifiers into FovFrameSettingsContent. It also builds five TourStep entries for a GuidedTourOverlay. Every one of those call sites uses names the callees no longer accept: nightAwareNeutral(nightModeEnabled = …), fovFrameState.fov, model.mutableUiState, model.resetFrameOffset(), scrimToSheetGap with two bare booleans and beforeContent, model/onChange/onDragEnd and the three card modifiers, titleRes/descriptionRes/scrollTarget, and tourState/onBack/onSkip.

The cause is drift between this file and the components around it, not a logic bug. I want to keep behaviour the same and only align names. The colour calls become nightAwareNeutral(isDark = true). The field-of-view check reads fovWidthDegrees, both in the effect key and in the guard. The recenter action calls centerFrame(), both when the tour starts and in the clickable box. In the FovFrameSettingsContent call I map model to viewModel and onChange to onValueChange. enableRowModifier becomes optionModifier, setupCardModifier becomes equipmentModifier and geometryCardModifier becomes fovModifier. The existing bounds and bringIntoViewRequester chains stay exactly as they are. onDragEnd now goes to onNavigateToEquipment. That is the same lambda as before, though I should probably check that the name fits what callers pass in.

The sheet call needs more care. It used two positional booleans after scrimToSheetGap, and positional arguments are fragile when a signature moves. I am naming them explicitly: width = 0.5f, showHandle = false, expanded = true, and leadingAction for the action row. I still need to check the sheet's current signature, so that 0.5f really is meant as a width and the boolean order matches what used to be positional.

For the live re-check inside the tour launch, the file reached for mutableUiState. The view model exposes uiState as a StateFlow, so uiState.value gives the same current value and does not need a mutable handle. That keeps the comment's point intact: the guard reads live state, not the collected snapshot. I am not dropping the re-check. A collected snapshot can go stale between the effect starting and the tour being shown.

Not everything can be fixed from this side. The sheet reads model.preferences for the "v4_fov_frame_tour_completed" flag and writes model.mutableTourState.update. So the view model has to expose preferences and a public mutableTourState, with tourState built from it, and I am making that change there as well. Exposing the mutable flow is the smaller move compared with adding a start-tour method, because the GuidedTourState construction already lives here. FovFrameSettingsContent has its own renamed members too (isEnabled, setCamera, hasFocalLength and so on), which belong with that file.

Edge cases to keep in mind: the tour must not start when the preference is already true, when there is no equipment, or when fovWidthDegrees is zero or negative. An already visible tour must not restart at step 0. The step list still has exactly five entries to match the totalSteps of 5 set at start. A test should check that the tour becomes visible, with the frame enabled and centerFrame invoked, only when all the start conditions hold. It should also check that it stays hidden when the completed flag is set. Finally, it should confirm that onNext, onPrevious and onDismiss reach advanceTourStep, goBackTourStep and skipTour.